Screens call a method named setClipBounds on the softkey screen when they only pick which way the next page transition slides, from the left or from the right. The name misleads readers about what it does. Callers should say "slide mode" so navigation code reads for what it actually means.

Right now, each back or forward action in MainMenuScreen2 calls SoftkeyScreen.getInstance().setClipBounds with CamPlus.slideFromLeft or CamPlus.slideFromRight, and then dispatches to CamPlus.mainMenu or CamPlus.captureScreen. Going by how it is used, the call picks the transition direction and does not set a drawing clip region. I am renaming the method on SoftkeyScreen to setSlideModes and updating every caller. This is a rename only, not a new method beside the old one. Keeping an alias would leave the confusing name in use. The plural will match the comment in MainMenu once it says "slide modes" instead of "This clip mode".

Other callers need the same update: MainMenu, ThumbnailStrip, MainMenuScreen, PageInfoDialog, CameraScreen2 and the dialog node. A few places call contentPanel.setSelection(null). They move to contentPanel.setSlideModes(null), so the content panel probably needs a matching method that accepts null. I still need to check what that null means there. Behaviour should not change. The compile itself is the main test, and a quick check that back transitions still slide from the left and forward ones from the right.